The lock service looks up the electric-lock-controller setting under a hand-typed key string. That setting is really provisioned through the portal's function points at log-in. When the typed name drifts from the configuration's own key, the lock quietly never opens. It should read the same key the rest of the configuration uses.

Today openLock() asks mConfigurationService for the boolean under the literal "fpElectricLockController" and defaults to false. Only when that comes back true does it call rfidUdpServer.openLock(). The literal is an ad-hoc copy of a key that probably lives with the other configuration entries in NgnConfigurationEntry. If the writer and this reader ever disagree on spelling, the default false wins and nothing reports the mismatch. So I reference NgnConfigurationEntry.FP_ELECTRIC_LOCK_CONTROLLER and import it. I still need to confirm that this constant exists and that the log-in path writes under it. The false default and the null check on rfidUdpServer stay as they are.

The test should stop seeding the flag by hand. A putBoolean with the same literal would pass even if the real key differed. Instead it starts the stub ApiServer and logs in through AppHost so the function points get provisioned. It then expects inventoryTag() to return 1, and it stops the server in the finally block.